The dithering code imports PixelBuffer, Rectangle2 and TypeHelper from package locations that no longer match where those types are defined. Across the imaging code, each file reaches Rectangle2 and TypeHelper through a different package. The file should compile against the single canonical home of each type so the dithering path builds and stays consistent with the rest of the module.

This dithering file pulls PixelBuffer and Rectangle2 from the palette package and TypeHelper from an imaging helpers package. Other files reach the same class names through their own paths: utils, reflection, runtime, conversion, types, geometry, drawing and a core.bundled tree. Those scattered paths are what I'm consolidating. Rectangle2 belongs in pd.internal.drawing3, next to Size2, Point2 and PointF2, which files already import from there. TypeHelper belongs in c.a.s.internal.conversion. PixelBuffer moves to imaging.internal.buffers. So I only repoint three imports here. Point3 and ColorConverter2 stay in palette, and the other imports are untouched.

I could keep a re-exporting shim in each old package, but Java has no type aliasing. A subclass shim would give a second type that doesn't match the drawing3 Rectangle2 used elsewhere. Updating imports is cleaner. The risk is that the relocated classes might not expose the same members this file calls, so I need to check that method signatures match. The check is a compile of the module plus the existing dithering tests, confirming the output is unchanged.